Sales sync does not yet match product sync. When a device pushes its new sales and the server rejects the token, the caller should get a clear failure, and the local sales should stay marked as not yet uploaded so a later attempt can retry them. When a device downloads sales history from the server, the free plan should keep at most 1000 sales, as it already does for products. Going over the limit should be recorded and flagged on the download screen. Without this, failed uploads can lose sales, and large stores can pull unlimited history onto a free account.

Product download already enforces the free cap. With 1001 products on the server, the device ends up with 1000 in ModelBarang, "barang_diatas_limit" is set to 1, and img_limit_manajemen becomes visible. The token-error path for customers already shows "ERROR: token-error" and leaves the pending product and customer rows untouched. Sales have nothing equivalent. Uploading new sales has no completion callback that a caller or test can check. Downloading sales through the sinkronisasi_laporan button is not capped and is not flagged. I want both behaviours to follow the product path so the rules stay consistent.

For the upload, I'll give Sinkronisasi a method that pushes the pending sales and calls back with a boolean. On a token error it should pass false and leave ModelLaporan's pending count where it was, which is 1 in the existing failure scenario. A callback fits better than a toast check here, because sales upload can also run in the background, and the result needs to be visible to whatever started it. I need to make sure the callback fires exactly once on every path, including network failure, so that callers never hang waiting for it.

For the download, I'll seed the server with 1001 sales through otherDevice on "store/laporanAll", each with a distinct created_at one second apart starting at "2024-01-01 00:00:00". After clicking sinkronisasi_laporan, ModelTransaksi should hold 1000 rows, "laporan_diatas_limit" should be 1, and a new img_limit_laporan indicator should be visible. The intent is to keep the newest 1000. Which row falls away depends on how the server orders the list and how the client sorts before trimming, so I'll sort by created_at on the client rather than trust the response order. The extra assertion uses checkDataTransaksi on the oldest timestamp. I still need to confirm what that method returns before deciding whether true there means the row is present or absent.

The existing product-limit test already leaves a dialog open after the product download, so the test has to press btn_skip before it starts the sales download. Renaming the test to cover both limits keeps the two free caps pinned down together.